The 五行局 shown on a chart often does not match the 纳音 of the 命宫 stem and branch the chart displays. Every 甲乙 and 丙丁 命宫 gets the same element as its neighbour, and 庚辛 or 壬癸 palaces get elements that are wrong. The bureau should always be the 纳音 element of the displayed 命宫, because readers check it against that palace.

The table of elements in DignityTable has five rows, each indexed by a stem pair, and three columns, one for each branch group. Its comments disagree with each other. The class comment groups stems by the combining pairs 甲己 乙庚 and so on. The inline comment describes a sum rule that numbers 甲乙 1, 丙丁 2, 戊 3. The rows themselves repeat METAL/WATER/FIRE and WATER/FIRE/EARTH, and they never produce the 土/木/金 or 木/金/水 patterns that 庚 and 壬 stems need. The fix I want is to key the rows by adjacent stem pairs, 甲乙 丙丁 戊己 庚辛 壬癸, and fill each row from the real 纳音 of that stem with 子, 申 and 辰: 甲子 金, 丙辰 土, 庚辰 金, 壬辰 水, and so on. I will also rewrite both comments so they describe that layout. The lookup that picks the row and column still needs a look, to confirm it pairs the stems adjacently.

A correct table is not enough on its own. In ChartBuilder, buildChart runs before the ascendant overrides the life branch and stem, so the bureau is taken from the constructor input. I will set lifeBranchName and lifeStemName from the ascendant first and call buildChart afterwards. The test should compare the chosen name's element with LunarUtil.NAYIN for the chart's own 命宫, over several births. It should include births whose 命度 falls below the first mansion start, which the mansion lookup now matches to no interval and leaves at its default {27, 1}.